The database helper's cursor-reading loops use placeholder local names that tell a reader nothing. There is `columIndex` (misspelled), `columIndex2`, `columnIndex3`, `columnIndex4` and `columnIndex5`, and `name2` is used for a spell name in one place, a class name in another and a table label in a third. This makes the row-reading code hard to follow and easy to get wrong, for example by reading hp into initiative. I want these locals renamed so each one says which column or value it holds. Behaviour must stay exactly the same.

Several methods in this helper share one loop pattern. They move the cursor to the first row, look up column indices by name inside the do/while, read the values, and fill parallel arrays such as `res`, `ids`, `levels`, `names`, `hps` and `ini`. Two loaders, `loadClasses` and `loadSpellsBySchool`, declare `name2` before the loop, assign it when `col == n`, and pass it into a `ContentEntry`. Another loader builds a display label from `table[i]` in `name2`: it applies a substring concatenation that leaves the string unchanged, then replaces underscores with spaces.

The problem is the naming. `columIndex` is misspelled. The numbered indices skip numbers (`columIndex` next to `columnIndex3` with no 2 in several loops, and `columnIndex4`/`columnIndex5` in the combat list), which hints that they were renumbered by hand rather than meaning anything. The worst spot is the character loader. There `columnIndex4` is initiative and `columnIndex5` is hp, and `hps[i]` reads from 5 while `ini[i]` reads from 4. Checking that this is correct means scrolling back to the lookups. `name2` also suggests a conflict with a `name` parameter, and in `loadClasses` and `loadSpellsBySchool` that parameter does exist, which is probably why the suffix was added. The name does not say what the value is.

I'm choosing plain renames inside each method: `nameColumn`, `categoryColumn`, `idColumn`, `initiativeColumn` and `hpColumn` for the indices, and a value name that fits each context, such as `itemName`, `spellName`, `powerName`, `className`, `characterName`, `entryName` and `label`. The pattern suggests another option, pulling a shared helper that reads name and id columns into arrays. But the loops differ in what they collect (levels with the "-2" marker, category joined into the string, hp and initiative), so a helper would need parameters or callbacks and would change structure. Leaving the loops as they are keeps this purely cosmetic and easy to review. I'm also not hoisting the `getColumnIndex` calls out of the loop, even though they repeat for every row. That would be a small behavioural refactor and doesn't belong here.

Edge cases come down to shadowing and collisions. `entryName` must not collide with the `name` parameter or the `n`, `f` and `i` index variables in the two loaders. `className` is a plain local String and doesn't clash with any Java keyword. I still need to check that no field or other local in those methods already uses these identifiers. In the label code `name` remains a separate variable passed as the entry's name, so `label` has to replace only the last constructor argument. The existing comments about "-2" meaning no level and about getInt converting text hp and initiative stay where they are.

Nothing outside these method bodies needs to change. The names are local, and the method signatures and returned arrays stay the same. The no-op substring line in the label code stays as it is, only renamed, to keep behaviour identical.

A test should pin down that each affected loader returns the same arrays as before for a seeded database. In particular, the character list should put the "hp" column into `hps` and "initiative" into `ini`, including text values like "+3" read as 3. A table whose name has underscores should produce a `ContentEntry` category with spaces.